The tag list screen (`LabelSelectActivity`) still depends on a separate core package for its resources, its video adapter and its global state. It also relies on helpers with unclear names for preferences, layout animation, adapter refresh and local broadcasts. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to its own package. The screen should keep its current behaviour against the app's own resources and utilities and the standard androidx local broadcast API:

- show a tag's videos in one or two columns
- switch style from the list button
- reload on a style refresh

It should also be testable.

The activity keeps a broadcast manager typed as `a_2` and obtains it through `a_2.a(this)`. It registers `refreshReceiver` with `b(...)`, unregisters it with `d(...)` and sends `listStyleRefresh` with `c(intent)`. The "videolist" preference is read and written through `x.V` and `x.C0`. The layout animation comes from `x.S()`, and a data refresh is requested with `getAdapter().a.b()`. Resources, the adapter (`VideoAdapter`) and `AppGlobals.bindActivity` all come from `com.app.core`. None of these short names say what they do, so every call site has to be remembered rather than read.

The underlying need is to move the screen onto the app's own `by.com.by` package. The player screen is being moved the same way: it now takes `R`, `VideoListAdapter`, `AppGlobals`, `AppUtils` and `SpUtils` from `by.com.by` and uses androidx `LocalBroadcastManager`. The new tests under `by.com.by.activity` look up views through `by.com.by.R`, for example `headerTitle`. So this layout and its ids have to resolve from that `R`, not from the core package's.

I am replacing each call with its readable equivalent rather than wrapping the old helpers behind a shim. A shim would leave two names for one thing and keep the dependency on the unclear classes. The mapping is:

- `a_2` becomes `LocalBroadcastManager.getInstance`, with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.
- `x.V` and `x.C0` become `SpUtils.get` and `SpUtils.put`.
- `x.S()` becomes `SpUtils.getLayoutAnimation()`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- `VideoAdapter` becomes `VideoListAdapter`, built with the same videos, grid layout manager and activity.
- `bindActivity` becomes `AppGlobals.initActivity`, still called before `super.onCreate`.

`VideoLoader` and `LoadMoreListener` stay in `com.app.core.task`, so those imports remain.

The edge cases are mostly about preserving behaviour:

- **Preference format.** "videolist" is stored as a string, "1" or "2", with "1" as the default. Message 1 passes it through `Integer.parseInt` as the grid span count, so `SpUtils.get` must return the same string form, or the cast and parse will break.
- **Self-reload.** The click listener flips the value and then broadcasts `listStyleRefresh`, which this same activity listens for. That only works if sending and registering go through the same manager instance. `getInstance` is probably a per-application singleton, so calling it in the listener should be fine.
- **Receiver lifetime.** Registration in `onCreate` stays paired with unregistration in `onDestroy`, so the receiver does not outlive the screen.
- **Initial load.** Loading is still posted as message 3, so it runs after `onCreate` returns.

Before relying on the new names, I need to check a few things:

- `SpUtils` really offers `get`, `put` and `getLayoutAnimation` with the old semantics.
- `VideoListAdapter` has a constructor taking a video list, a `GridLayoutManager` and a context.
- `AppGlobals.initActivity` does what `bindActivity` did.
- `activity_author_select_layout`, `listStyleButton` and `headerTitle` exist in the app's resources.

Other screens that still use the old helpers probably need the same treatment, but that is separate work.

A test should open the activity with a `label` extra such as `{"lable":"classic"}` and check the header text reads "classic". It should then wait until the adapter holds 20 items, the first page. Tapping the style button should change the stored value between "1" and "2". After the refresh broadcast is handled, the grid's span count should match the new value. Finally, destroying the activity should leave no receiver registered for `listStyleRefresh`.